The settings screen's switch listener does not compile: it calls static theme, random-quote and top-AI-searches handlers on JFsetting that don't exist in that form. The theme, random quote and top AI searches switches should build and save their preferences again.

SettingsCheckedListener switches on its action value. For 0, 1 and every other value it calls JFsetting.onThemeSwitchChanged, onRandomQuoteChanged or onTopAiSearchesChanged as static methods, passing the activity as the first argument. In JFsetting these handlers are private instance methods that take only the button and the checked flag. The calls cannot resolve, and even with a matching signature, private access would block them from another class. The slider and dialog click listeners have the same problem.

I could add static wrappers on JFsetting that forward to the instance. It is simpler to drop `private` on the handlers and call them directly on the held `settings` instance. That keeps the logic in one place. Package-private access works only if the listeners share JFsetting's package, which I still need to confirm. The switch stays the same, so values other than 0 and 1 still go to the top AI searches handler. A test should check that each action value reaches the right handler with the button and flag.